Several file helpers call utility methods with meaningless names: one-letter calls on `j_2` and `y_2`, and `ToastUtils.t`. Nobody can tell from reading them what they check or show. The media-file checks, `deleteRecursively` and `getAudioDurationSeconds` are hard to review or change safely because their guards are opaque. These call sites should use the library's descriptively named utility methods for file existence, empty strings and short toasts. Behaviour must stay exactly the same:
- the same rejections and messages,
- nothing deleted for an empty path,
- zero duration for a missing file.
The other classes that share these helpers should be updated in the same way.

Today, `FileUtils2` imports `j_2` and `y_2` from the utilcode package. Its validation method shows its error toasts through `ToastUtils.t(message, toastArg)`, where `toastArg` is an `Integer` set to 0. That method rejects a file in these cases:
- the name is empty or has no dot
- it is not a media format
- its size reaches 1073741824 bytes
- its added time reaches 18000
- its name contains one of the `INVALID_NAME_CHARS`

`deleteRecursively` only proceeds when `y_2.d(path)` is false. `getAudioDurationSeconds` returns 0 when `j_2.F(file)` is false. The names say nothing about what is being tested, and that is the whole problem.

From how they are used, `y_2.d` is probably an empty-string check, `j_2.F(File)` an existence check, and `ToastUtils.t` a short toast that takes format arguments. I will map them to `StringUtils.isEmpty`, `FileUtils.isFileExists` and `ToastUtils.showShort`. I am keeping the two-argument form with `toastArg` so the call shape stays the same. I also want the guard semantics unchanged: a null or empty path must still skip deletion, and a missing file must still yield 0. A local reimplementation, such as `TextUtils.isEmpty` or `file.exists()`, would also work. But the library's named methods keep these call sites consistent with the rest of the project and avoid subtle null-handling differences. Importing `FileUtils` next to this class's own `FileUtils2` does not clash, since the names differ.

Other classes need the same treatment:
- `FileShareManager`: `j_2.z`, `j_2.A` and `j_2.w` become `getFileName`, `getFileNameNoExtension` and `getFileExtension`, and `y_2.b` becomes `StringUtils.getString`. Its `FileUriUtils` import moves to `app.share4`, and `ExceptionUtils.getStackTrace` becomes `getStackTraceString`. The `MimeUtils.getExtension` call becomes `AppDirs.getFileExtension`, so the `MimeUtils` import goes.
- `ZenroFenPresenter` and `WatermarkPresenterImpl`: `ToastUtils.s` becomes `showShort`; `j_2.F` and `j_2.G` become `isFileExists`; `j_2.c` becomes `copy`; `j_2.n` becomes `delete`.

The remaining callers elsewhere still need a look.

Tests should pin the observable behaviour:
- `deleteRecursively` with a null or empty path leaves everything untouched.
- `getAudioDurationSeconds` on a nonexistent file returns 0.
- The validation method returns false for each rejection case: a name without a dot, a size at exactly 1073741824, an added time at exactly 18000, and a name containing an invalid character.
- With `tip` set, it shows the matching string resource; with `tip` cleared, it shows no toast.
- A valid media file still passes.